The MediaStore scan goes wrong when it links local audio files to saved YouTube tracks. A YouTube track whose title has no letters or digits, such as one made only of symbols, is treated as a match for any local file, so playlists get pointed at unrelated songs. Moving a YouTube track's playlist entries to a newly found file can also fail, because the file's track row may not be stored yet. Playlists should follow the right file and survive the scan intact.

Today scanMediaStoreChunk walks the cursor and, for each file, looks for an existing youtube:// track whose title equals the file's title, is contained in it, or whose title stripped to letters and digits appears in the stripped path. When one matches, it calls dao.updatePlaylistTrackId right away. The tracks themselves are written in batches through dao.insertTracks, and the last partial batch is only flushed after the loop. So at the moment of re-pointing, the new id often has no row in tracks yet. The playlist rows must reference an existing track, so that update probably fails or is rejected. The matching has a second hole. If a title has no letters or digits, cleanTitle is empty, and cleanPath.contains("") is always true, so that track matches every file scanned. An empty title also slips through title.contains(it.title).

I will require a non-empty cleanTitle before any of the three comparisons, which also covers the empty-title case. Instead of updating during the loop, I will record each old id and new id pair in a map and apply the updates after the final insertTracks flush. By then every row from this scan is stored. The deletion of missing local tracks comes afterwards, so the order is still safe. Doing the re-points per batch would also work, but collecting them once is simpler. I am also making the function internal instead of private, so the repository's full-store scan and tests can call it directly.

A test should cover three things. First, a symbol-only YouTube title never matches a file. Second, a real match moves the playlist entries to the new id, and the new track row exists when that happens. Third, a null cursor still flushes cleanly and re-points nothing.